The tests that check event delivery to screens look events up by bare integers. ModelRulesTest, StrategyTest and ConnServiceTest use 10 and 11 against HomeActivity, LockControlActivity, DeviceControlActivity, GroupActivity, SceneActivity, StrategyActivity and MainActivity. The same number means different things on different screens: 11 is a lock-state update on one and a connection failure on another. A reader cannot tell what a test is waiting for. If a screen renumbers its events, the tests drift silently. The tests should refer to each screen's events by their meaning, so intent is clear and stays tied to the screen's own definitions.

Right now the assertions ask the event recorder things like whether HomeActivity got event 10, or which payload went to LockControlActivity under 11. The codes are shared numbers: 10 means a device refresh on HomeActivity and LockControlActivity, a group refresh on GroupActivity, a scene refresh on SceneActivity, and a strategy refresh on StrategyActivity. 11 means a lock-state change on LockControlActivity and DeviceControlActivity, but a connection failure on MainActivity. The tests only pass because the literals match whatever the activities dispatch on. Nothing in the test text ties them to that meaning.

I plan to replace each literal with a named code on the receiving activity. Those are REFRESH_DEVICE, LOCK_STATE, REFRESH_GROUP, REFRESH_SCENE, REFRESH_STRATEGY and CONNECT_FAILED. Each is qualified by the same class passed to find, has or waitForEvent. A single shared constants holder would be the other option, but the meaning is per screen, so the name should sit on the screen. I still need to check that these constants exist on each activity, are visible to the test code, and are the values the activities actually handle and the models actually post. If the production code still dispatches on raw numbers, it should switch to the same names. Otherwise the tests would only look tidier.

The values must not change. Everything the tests already check stays as it is. That covers the lock payload being the same object for LockControlActivity and DeviceControlActivity, and the cmd_notify values (sta 2, cmdid 32). It also covers the refresh events after setting groups, scenes and strategies, and MainActivity getting the failed gateway, then another failure event on the second attempt, in ConnServiceTest. After the rename, the suites should still pass, which confirms each constant holds the number the old literal did.